On the onboarding welcome screen, a user whose signup location is missing, or sits at exactly 0.0/0.0, never gets their profile picture. The welcome flow should carry on as normal for these users, and the missing location should still be reported so we know about it.

Right now `trackNotCompletedSignup` in `OnBoardingWelcomeViewModel` throws a RuntimeException when `user.location` is null or both coordinates are 0.0. The code's own comment says the throw ends the stream before the picture is emitted. So the tracking check works like a crash, and the user on the welcome screen sees nothing. The check exists to record incomplete signups, not to block the screen. I could try to catch the error further down the stream, but that still ends the chain. I'll keep the same condition, including the 0.0/0.0 case that counts as missing, and pass the same exception to `LogReport.e` instead of throwing it.

A test should open the welcome screen with an account that has no location. It should check that the picture still shows and that becoming pickable still moves to the next screen. The activity's AutoDispose calls are probably moving from `autoDisposable` to `autoDispose` at the same time, and those need a compile check.